Removing a group row from the expandable rule list reports the wrong number of removed rows when the group is collapsed. The notified count includes children that were never displayed, so the list's visible rows get out of step with the adapter. The count should match what is actually shown.

When the flattened position points at a group header (child is -1), the current code removes the group from groupTree.groups and calls fitExpandedGroups. It then notifies a removed range of removedGroup.getItemCount() + 1 rows. That is only correct for an expanded group. A collapsed group occupies a single row, so the notification claims extra rows were removed. The view then drops rows that belong to the following groups, or gets an inconsistent count.

I need to read the group's expanded flag from groupTree.expandedGroups at ePosition.groupIndex. This has to happen before the removal and before fitExpandedGroups, because those probably shift the array and the index would then point at the next group. The count becomes the child count when expanded, otherwise zero, plus one for the header. The child-removal branch is unchanged. A test should remove a collapsed group that has children and check that exactly one row is notified. It should also remove an expanded group and check that one plus its child count is notified.